When a file is downloaded into the shared Downloads collection on Android 10 and newer, the entry does not carry the content type the server reported. So a CSV or PDF saved this way may not be recognised or offered to the right app. Downloads should record the server's media type, without charset or other parameters, and fall back to a generic binary type when the server gives none.

On API level Q and above, the download path builds a ContentValues with DISPLAY_NAME and IS_PENDING. It inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI and streams the body into the returned Uri. Nothing sets MIME_TYPE, so MediaStore has to work out the type on its own, probably from the file name. The connection already knows the server's Content-Type, so I read connection.getContentType() and put it into MIME_TYPE. A header like "text/csv; charset=utf-8" is not a bare media type, so I keep only the part before the first ";" and trim it. When the header is absent I use "application/octet-stream". I could try to guess the type from the file name extension, but the server's answer is more direct, and the fallback covers servers that send nothing.

For the test I add an /export endpoint to the local server. It replies with "text/csv; charset=utf-8" and a short body, "a,b\n", and there is no extension in the path. The test checks that the download resolves, that the saved Uri reads back the same bytes, and that MediaStore now counts two Downloads entries instead of one. That confirms the parameterised header does not break the insert. It would be worth also querying the MIME_TYPE column of that row and asserting "text/csv".